The ad helpers for banners, interstitials, native ads, start-up and paid-event reporting do not build against the Google Mobile Ads SDK we ship with. They call classes and methods with short, unclear names such as b2.a_2, c2.d_2 and Z1.a_2.a.c instead of the SDK's real API, and they read remote config the same way. The helpers should work on the real SDK and keep today's behaviour. That covers adaptive sizing, the shared adaptive unit for listed screen types, collapsible extras, hiding a failed banner, and reporting paid impressions with revenue totals. Callers whose callbacks take the coroutine scope as a plain parameter also need a way to start the SDK.

Today this file handles all ad plumbing. getAdaptiveAdSize looks up the screen type in a list from remote config. For a listed type it asks for a large anchored adaptive size and reports true. Otherwise it asks for the current-orientation anchored size and reports false. On any exception it falls back to a default banner with false. The banner loaders build the view on Main, keep it GONE until a load succeeds, and size the placeholder from the ad height times the screen density. They register event and refresh callbacks and route paid values to trackPaidEvent. Every SDK touchpoint goes through identifiers whose meaning is unclear: b2.a_2.g.i, b2.a_2.h, bannerAd.f, adError.d(), z4.j_2.l().p(...). That is the problem. None of these are the SDK's public types, so the code does not match the library the project depends on.

The fix is a one-to-one mapping onto the public next-gen SDK API, with no behaviour change. b2.a_2 becomes AdSize. The .i and .l factories become getLargeAnchoredAdaptiveBannerAdSize and getCurrentOrientationAnchoredAdaptiveBannerAdSize. .h becomes BANNER, .l in createBannerAd becomes LARGE_BANNER, and b() becomes height. b2.b_2 becomes AdView and b2.c_2 becomes BannerAd. The load call becomes loadAd with BannerAdRequest.Builder, and the .r(bundle) extras become setGoogleExtrasBundle. The callback interfaces become AdLoadCallback, BannerAdEventCallback, BannerAdRefreshCallback, InterstitialAdEventCallback, NativeAdLoaderCallback and NativeAdEventCallback, with AdValue for paid values. Start-up uses MobileAds.initialize with InitializationConfig.Builder. The remote-config read becomes FirebaseRemoteConfig.getInstance().getString with the same key. I keep the doc comment on getAdaptiveAdSize honest by naming AdSize.BANNER as the fallback. I could wrap the SDK behind a local adapter layer instead, but that adds indirection the rest of the app does not need. The types already leak into AsInterstitialAd and InterstitialManager, which now hold InterstitialAd directly.

Paid reporting needs a Context, and paid events do not carry one. I route every onAdPaid to a logPaidEvent helper that lives beside an app-context holder. Both initAdMob variants call rememberContext first. The helper converts valueMicros to units and maps the format code to a name: 1 native, 2 banner, 3 interstitial, 4 rewarded. It then adds the value to the revenue store and sends the paid-impression and revenue events. One edge case: an event that arrives before initAdMob has run is dropped silently. That matches the helper's documented contract, but a caller that loads ads before init would lose revenue. I should check the call order in activities.

Some callers pass callbacks typed as (CoroutineScope) -> Unit rather than a receiver type. I add a separately named initAdMobWithCallbacks that forwards to the four-argument initAdMob. A distinct name avoids overload ambiguity with the existing two-argument and four-argument forms.

Other files have to follow. AsdFmEvents reads the revenue store, and its accessors change to getAllTimeValue, getAdOnlyValue, getCurrency, sessionValue and sessionAdValue. FolderPickerBinding.adaptiveAdUnitId has to exist for the listed-screen-type path. I should also check any remaining references to trackPaidEvent, LoadedInterstitial or InterstitialAdHandle and update them.

Tests should pin several things. getAdaptiveAdSize returns true only for listed types, and it falls back to AdSize.BANNER with false when sizing throws. An empty or malformed remote-config list means no type is treated as listed. The collapsible request carries the "collapsible" extra with the given color. logPaidEvent does nothing before init. After init it reports value/1,000,000 under the right format name, and "Other" for an unknown code.